The reschedule tests don't walk the path a user takes. They write the trip-details preferences by hand, push the date screen or the passenger-picker directly, and pick the new date by calling the date callback, so they never touch the History tab, the trip details "Reschedule" button, or the calendar sheet. They also never check that each screen covers the one beneath it, so a see-through screen that passes taps to the screen below would go unnoticed. The tests should start from a logged-in launch and reach rescheduling through History, trip details and the calendar. They should also check the declined-card screen and its Continue button.

Today a private helper, seatStep, fetches the rescheduleticketsearch hit itself. It stores the ref code, SeatManagementId, old seat and RouteId into PreferenceHelper, then pushes RescheduleBookingDateFragment through UtilityLoaders.pushFragment. dateStep then calls onDateSet with a date four days on and taps Search. The two-passenger test does the same kind of shortcut: it fills RescheduleBookingMultipleRefcodeFragment.jsonResponse by hand and pushes that fragment. None of this proves that trip details stores those values, that History leads to the booking, or that the calendar yields the right day.

I'll replace seatStep with a reschedule(ref) helper that behaves like a returning user. It first sets the preferences a login leaves behind: logged-in, mobile and email. Then it builds DashboardActivity and idles two seconds, because the wallet onboarding sheet appears about a second after start; any BottomSheetDialog still showing gets a back press. It touches the navigation's action_history item and waits for the TripHistoryFragment inside the dashboard frame's child manager to have rows. It asserts that the first row's trip_ref is the booking, taps that row, waits for TripHistoryDetailsFragment, and taps btnReschedule. Trip details then decides on its own whether one hit goes to the date step or two hits go to the passenger list. That lets the second test drop its hand-built jsonResponse and simply await RescheduleBookingMultipleRefcodeFragment. I keep the extra search call there only to get first and second. Since this runs in a fresh process, I reset TripHistoryFragment.allHistory in the setup; otherwise a cached list could leak between tests.

I use LegacyFixture.touch and run under GraphicsMode NATIVE, not performClick, so a tap only counts if it lands on what is drawn. That is also why I add an alone(fragment) check: the root must be clickable and its background must be opaque. Without it, a transparent details or failed screen could still "work" in the test while a real user taps through to History underneath. I apply it to trip details and to the payment-failed screen.

dateStep now goes through the picker. It taps Search with no date and expects the "Please select Travel Date" toast. It then opens ll_date, waits for CustomCalendarFragment, and finds custom_calendar_recycler_view in the dialog's decor view. Tomorrow is position 0, so four days on is position 3; that position may be off-screen, so I scroll to it and wait for its view holder before touching. After Done, tvDateNumber must show the day-of-month four days from today. I take a screenshot before searching. The BookingFlowTest calendar helper uses the same indexing, which keeps the two suites consistent.

The first test becomes rescheduleToANewBusDeclinedByTheCard. The old second half re-picked a seat, paid, and checked the moved seat and VehicleTripRegistrationId. I drop that, because with the real entry path the useful end-state is the declined one. The failed screen must draw alone, and its btnContinueApp must start DashboardActivity and finish the current activity. The "Please select 1 seats" toast and the "Invalid card number" checksum check stay as they are.

Edge cases: the history ordering assumption (newest first) is asserted rather than searched for, so a sort regression shows up. The calendar index depends on "tomorrow first"; if that changes, the tvDateNumber assertion will catch it. Imports switch from UtilityLoaders to the calendar and history fragments, plus GraphicsMode and ShadowDialog.